In the view binding classes, the bind method keeps the resource id of the view it is currently looking up in a local variable named just `i`. That id ends up in the "Missing required view with ID" exception. The one-letter name hides what the variable holds, and the comments have to explain it. I want the variable renamed to say it is an id, consistently across the binding classes. Behaviour must not change.

In DialogLogoutLayoutBinding.bind, the local `i` starts as R.id.tv_cancel. Before each findChildViewById call it is set to the next id: com.hyphenate.im.R.id.tv_confirm, then R.id.tv_tip, then R.id.tv_title. When a lookup returns null, control falls through to the NullPointerException, which passes `i` to getResourceName so the message names the first missing view in that order. The code is correct. The only trouble is that `i` reads like a loop index, and the comment above it has to say that it tracks an id.

I'll rename it to `id` and keep everything else as it is. That covers the declaration, the three reassignments, the getResourceName argument, and the comment that names the variable. A more descriptive name like `missingId` would be wrong while lookups are still succeeding. `id` is plain, and it matches the binding classes Android generates. Lookup order, casts, the split between com.hyphenate.im.R and com.nortevio.silver.R for tv_confirm, and the exception text all stay the same. The note that a plain TextView at tv_tip would throw ClassCastException also still holds, and I'm not touching that behaviour.

The same pattern appears in DialogClearCacheLayoutBinding, DialogConfirmAddressLayoutBinding, DialogCopyCommentBinding, DialogCommentListBinding and probably other binding classes, so I'll rename it everywhere at once, including comments such as "the id in i". This is a pure rename, so no new tests are needed. If bind already has tests, they should still pass, including one that checks the exception message names the first missing view, for example tv_cancel when every child is absent.